The sound helper methods are named by letter: playSoundC, playSoundD, playSoundG and so on. A call site never says what the player will hear. In the level list screen every button handler calls playSoundG, and a reader has to dig into the sound manager to learn that this is the button click. I want each sound call to be named for its purpose, such as the click, a hit or a victory, so handlers read plainly and a wrong sound at a call site is easy to spot.

In this activity, playSoundG is called from the level-tap listener and from onLeft, onMainMenu, onRight and onVoice. The comment in onVoice already calls it the click sound, so the meaning is known but lives only in comments and in my head. The same letter methods appear across the other activities, the gift classes and the engine, and there G, C, F, K, H, M, L, J, I, E and D each stand for one distinct game event. I am renaming the SoundManager methods to event names rather than adding wrapper aliases. Aliases would leave two names for each sound and keep the opaque ones in use. A constant-keyed play(int) call would also lose readability at the call sites.

Here every playSoundG becomes playClickSound. Nothing else changes: the ordering stays the same in each handler, so in onVoice the click still plays before setMuted flips the state. That means it is heard when muting and, probably, not when unmuting. Every other caller in the project has to be updated in the same step or the build breaks. That includes the IntroduceActivity comment that names the method. A compile across the project is the main check. Beyond that, a test could assert that each handler still triggers the click sound exactly once, before the mute state changes in onVoice.